The network calls in AddServiceFragment and several other screens pass a bare 1 as the request method. The result check in onActivityResult compares against a bare -1. Readers have to guess or rely on comments to know these mean POST and "result OK". Replace them with named values so intent is clear and consistent across the app.

In AddServiceFragment the addServiceRecord request is built as new com.a.a.a.m(1, url, ...). The 1 is the request method, and I understand it to be POST. Some sibling screens, such as AddInsuranceFragment and PollutionCheckFragment, carry comments saying "method 1 is a POST request" just to explain the number. onActivityResult checks resultCode == -1, which is Activity.RESULT_OK. It also checks request codes 294 and 291, whose meaning is unclear.

I'll import com.android.volley.Request and pass Request.Method.POST. I'll compare against Activity.RESULT_OK, and Activity still needs to be confirmed as imported in this file. Both constants should hold the same values as the literals, so behavior shouldn't change. That needs checking against the request class, since com.a.a.a.m's relation to Volley's Request is unclear. I'll apply the same substitution in the other fragments and activities that use 1, and drop the now-redundant comments. I'm leaving 294 and 291 alone for now. A test should pin that the request still goes out as POST and that an OK image-chooser result still reinitializes imageChooser when it is null.